Login fails silently when the network is down. If the verification-code request fails, nothing is shown and the countdown keeps running, so the user can't ask again. Login also goes ahead with a malformed phone number or an empty code, and gives no feedback on failure. Users need clear messages and a way to retry.

In the code-sending path, the error `Consumer` is empty. A failed request leaves `countTimer` ticking, and the user has to wait it out before retrying, with no hint of what went wrong. I'll show a toast there and call `countTimer.cancel()`. `CountDownTimer.cancel()` does not fire `onFinish()`, so I'll call `onFinish()` myself afterwards. That probably restores the send button's normal state; I still need to check what `onFinish` does in this class.

The login guard is `(phone valid) || code != null`. That lets `checkCode` run with any phone number as long as a code is set, or with a valid phone number and a null code. Both must hold, so the guard becomes `&&`. When it fails, the user gets a toast instead of nothing, and a network error from `checkCode` gets its own toast. The other view models are getting matching failure toasts, so this keeps the wording consistent.

A test should cover three things. A failed code request should show the toast and reset the timer. An 11-digit phone number with a code should reach `checkCode`. An invalid phone number with a code should make no request and show the prompt.